The rule engine's background reset task crashes with a null pointer when no worker thread has been started yet. Separately, inactivity-triggered rule steps are scheduled at the wrong time. The reset should be skipped quietly when there is no worker, and inactivity steps should fire after the configured delay measured from the last use.

The background runnable lowers its priority to 10 and then calls worker.isAlive() directly. If the task runs before any worker has been assigned, that call throws. Checking for null before isAlive() is enough, because when there is no worker there is nothing to interrupt or reset. I'll leave the behaviour with a live worker unchanged: interrupt it, then call reset().

In the inactivity path, the code computes DeviceUtils.now() minus state.getLastUseTime() and passes that elapsed duration to checkAndSchedule, with the unclear type code (byte)4. checkAndSchedule probably treats that argument as a reference timestamp and does its own arithmetic against now, so the caller subtracts twice and the step fires at the wrong moment. The fix is to pass getLastUseTime() directly instead of changing checkAndSchedule, which other callers probably depend on. I still need to confirm how checkAndSchedule reads that parameter. A test should pin that a step with delay D and last use at time T is scheduled for T plus D, and that the reset task does nothing when the worker is null.